The photo model class in the photo UI package is still called PhotoEditorModel2. That name is a leftover with an unexplained "2" suffix, and it misdescribes the class, because the class is not only an editor model: the read-only viewer pager also uses it. The class should be renamed to PhotoModel, and every page, view and pager that refers to it should be updated to match.

Right now PhotoEditorTabPage extends TabPagerController parameterised on PhotoEditorModel2.PlugPhotoEditorModel. Its inner adapter's createPages keeps a local of that same type, taken from getModel(). Several other classes depend on the name as well. PhotoViewerPager is typed on PhotoEditorModel2 and calls toEditor(). BasicInfoEditorView is a FragmentView of the plug model. PhotoBasicEditorPage and PhotoEditorPage cast getModel() to either the outer class or the nested PlugPhotoEditorModel and construct the plug model in createModel. Because the viewer uses this class too, "Editor…2" is simply the wrong name.

This is a pure rename with no behaviour change. I am renaming only the outer class and leaving the nested PlugPhotoEditorModel alone, since that nested type really is the editor-side model. Every reference has to move at once: imports, generic type arguments, casts and constructor calls in all of these files, and probably others I still need to find by searching for the old name. The compiler is the real test here, since any leftover reference will fail to build. Beyond that, the existing editor and viewer flows should load and save a photo exactly as before.